ThumbnailBinding and its sibling binding classes extend an unclear base class, k_2, rather than the standard data-binding base. This keeps them apart from the rest of the data-binding machinery. They should extend the real ViewDataBinding and pass its constructor arguments in the right order.

Today ThumbnailBinding extends t1.k_2 and calls super(view, 0, o). That base takes the root view first, then an int, then the binding component. It is unclear what k_2 is. What I want is for these bindings to extend androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count of local field observers. So I can't only swap the superclass. I also have to reorder the arguments to super(o, view, 0). If I forget, the compiler will probably reject it, because Object and View no longer line up with the parameters.

The same rewrite applies across the other binding bases: ViewBinderBase, ViewBinderBase2, TitleBaseBinding, TextActionBinding, ToolbarPageBase and the rest. In each, the int has to stay where it belongs. ToolbarBinding passes 2, not 0, and that value must survive the reorder. Static helpers that called k_2.p, such as TwoButtonBinding.inflate, now go through inflateInternal. The thumbnail and imageView fields in ThumbnailBinding stay as they are. The test should check that a concrete subclass builds and binds its root view, and that imageView is set.